Our red packet market tests have two weak spots. The balance-payment test checks that the most recent toast reads "支付成功", so it fails whenever another toast appears after the payment one, even though the payment worked. Also, nothing checks that a shop group owner can reach the red packet square ("广场红包") from the group chat. If that entry stopped appearing, or stopped opening the market screen, no test would catch it. We want the payment check to accept the success message whenever it was shown. We also want a test that walks from the chat's plus board to the market screen.

Right now the send-to-market test compares `ShadowToast.getTextOfLatestToast()` with "支付成功" once `send` is finishing. That only holds if no other toast is shown between the payment answer and `send` finishing. The thing that matters is that the success message was shown at some point, so I'll use `ShadowToast.showedToast("支付成功")`. This fits the other red packet tests, which are also being made less sensitive to ordering and timing. The request-body assertions on `/im/redpacket/addmarket` stay as they are.

For the chat entry I'll add a new test. It stubs a `group/<id>` answer for a shop group: `type` 2, `shop_id` 5, `creatorId` "u1". It also stubs `im/redpacket/marketsquare` with an empty count, since the board probably asks it for a badge. The group id includes `System.nanoTime()` so that group info cached by an earlier test can't leak into this one. I'm assuming the signed-in test user is "u1", so the creator check passes; I still need to confirm that in `Screens.signedIn`. I'll open the conversation through `SetRedPckActivityTest.openChat` as a GROUP conversation, then work inside `rc_extension`. My understanding is that child 0 is the input bar and child 1 is the plugin board, and that the input bar's fourth child toggles the board. I should check that layout against the extension before relying on those indexes.

The plugin list depends on the group info, which loads asynchronously. So instead of reading the board straight away, the test waits with `AppRule.await` until `Screens.texts(board)` ends with "广场红包|". That also pins down that the square is the last plugin. Clicking the board's last child must then start `RedPacketMarketActivity`, which `AppRule.next` asserts. This test does not cover the negative case, where a non-owner or a non-shop group should not see the entry.